The alarm-status map screen refers to threat kinds through a second vocabulary that exists only for it. Strategic aviation is "Primary", ships are "Secondary", the ballistic threat is "General", and the notification flags and dates each carry a matching duplicate name. Anyone reading the view model has to translate every branch back to the real kinds and fields before they can check it. I want the screen to speak the model's own language: the Tu, Ship, Mig and Ballistic kinds, and the notification fields as they are named. The banner date and active flag must behave exactly as they do now.

Today updateNotificationFlag and updateNotificationDate in AlarmStatusViewModel branch on the marker interfaces LaunchType.Primary, Secondary and General, plus LaunchType.Mig. They read the alias fields on MapNotifications: primaryEnabled, primaryDate, primaryActiveDate, the secondary and general equivalents, and migEnabled and migDate. The flag method sets isAlertActive to false when the statuses, the notifications or the relevant enabled flag are missing or false. The date method then uses isAlertActive to choose between the plain date and the active date for Primary and Secondary. Mig and General each have a single date. Any other type gives null.

These aliases carry no information of their own. The MapNotifications constructor copies them straight from the real fields: primaryEnabled from strategicAviationRockets, primaryDate from lastStrategicAviationUpdateTime, primaryActiveDate from lastStrategicAviationRocketsUpdateTime, secondary from the boats fields, general from hasBallistics and lastBallisticsUpdateTime, and mig from migRockets and lastMigRocketsUpdateTime. The interfaces are implemented by exactly one class each: Tu implements Primary, Ship implements Secondary, Ballistic implements General. The indirection only adds a translation step, and the MapNotifications comment already has to explain that equals and hashCode skip these fields.

One option is to keep the aliases and just document them better. I would rather remove the vocabulary entirely. I will switch each instanceof check to the concrete class (Tu, Ship, Ballistic) and read the source fields directly. After that, the marker interfaces, the alias fields and their constructor assignments can go. Because each interface had a single implementor, the instanceof on the concrete final class matches the same objects. Mig is already concrete and only changes which field it reads. The mapping has to be preserved exactly. For Tu, the active date is lastStrategicAviationRocketsUpdateTime and the inactive one is lastStrategicAviationUpdateTime. For Ship, they are lastBoatsRocketsUpdateTime and lastBoatsUpdateTime. Mig reads lastMigRocketsUpdateTime, and Ballistic reads lastBallisticsUpdateTime. For the flags, Tu uses strategicAviationRockets, Mig uses migRockets, Ship uses boatsRockets and Ballistic uses hasBallistics. The method comment has to name the new kinds, and the ordering constraint still applies: updateNotificationFlag must run before updateNotificationDate for Tu and Ship.

The edge cases stay as they are. Null statuses or null notifications still give null dates and an inactive flag. Any other LaunchType still falls to the else branch. Null Date arguments are still allowed. equals and hashCode never included the aliases, so dropping the fields does not change their results. Other code might still reference Primary, Secondary, General or the alias fields, for example other view models, adapters or tests. That needs a search, because once those declarations go such references will stop compiling.

A test should construct MapNotifications with distinct dates and independent flags, then run the flag-then-date sequence for each of Tu, Ship, Mig and Ballistic. It should assert the chosen date for both the active and the inactive state, and check that a missing statuses value or an unrelated type gives null.